The chat screens do not update reliably after a network call finishes. When a reply for loading a conversation, sending a message or deleting a message comes back, the message list, the input field and the error toasts are updated from the response callback. The messages inbox screen does the same. If that callback does not arrive on the main thread, these view updates can fail or go missing. The conversation, the send and delete results, the inbox and the "something went wrong" toasts should always show correctly, whichever thread the reply arrives on. The chat flow should also be testable end to end.

In MessageActivity, each Retrofit callback works directly on UI state inside onResponse and onFailure. Loading a conversation clears and refills `messages`, calls notifyDataSetChanged and scrolls `rv_messages` to the last position. Sending clears `et_message` and calls show(detail) for each returned detail, or toasts the server message. Deleting removes the entry from `messages` and calls notifyItemRemoved. Every failure path toasts `something_went_wrong`. All of this assumes the callback runs on the main thread. That is probably true with Retrofit's default Android executor, but it depends on how the API client is built, and it may not hold in the test setup. If a callback runs on a worker thread, setText or the RecyclerView notifications touch views off the UI thread, and the toast may have no looper to run on.

I'll wrap each callback body in runOnUiThread. When the callback is already on the main thread, runOnUiThread runs the work at once, so current behaviour there stays the same. When it is not, the work is posted to the main looper. The whole body goes inside the lambda, including reading `response.body()` and the success checks. That keeps the data mutation and the adapter notification together on one thread, so the list and the adapter cannot drift apart. The failure toasts get the same wrapping. `getString` and `CommonUtils.toast` then also run on the UI thread.

The code suggests another option: set a main-thread callback executor once on the Retrofit builder. That would fix every caller at once. But it changes threading for every endpoint in the app, including any caller that expects callbacks off the main thread, and whether such callers exist still needs a look. A local wrap in the activities that touch views keeps the fix narrow and is harmless if the executor is already the main thread.

NotificationMessagesActivity needs the same treatment. Its callback clears `chats`, refills it, toggles `tvNoDataFound` and notifies `rv_inbox`, and all of that has to move to the UI thread together. I'll also check any other chat-related callbacks that touch views the same way. Because the work may now be posted, a reply that comes back after the activity has finished will still run against its views. That was already possible before, and this change does not make it worse.

The test should drive the real flow through the test backend. Sign up a friend and log in as "Chat Me". Open MessageActivity with the friend's id and name, check that `tv_user_name` shows the name, type "Hello there" and click `tv_send`. Then repeatedly idle the main looper until the adapter holds one item. Assert that the first row's `tv_message` reads "Hello there" and that the input is empty. Next, save the friend as the logged-in user and open NotificationMessagesActivity. Wait until `rv_inbox` has one chat, and assert that its `tv_name` is "Chat Me". Idling the main looper inside the wait loop matters, because that is what runs the posted UI work.